The snackbar helpers `snack` and `showSnack` take their duration as a bare number. The default is 0, and callers pass literals like 0 or -1. Readers have to remember which Material duration each number means. Durations should read as the named Snackbar lengths everywhere, with no change in behavior.

Today both `snack` and `showSnack` default `duration` to 0. The KDoc has to explain that 0 means Snackbar.LENGTH_LONG. Callers such as `CwLiveMemberPermissionCallback` pass 0 explicitly, and `showOrganizationsAdministratorNotice` passes -1, which probably corresponds to Snackbar.LENGTH_SHORT. Nothing is broken, but these magic numbers are easy to misread. That is especially true next to `actionRes`, which also uses -1, there as a "no action" sentinel with a different meaning.

I keep the parameter as an Int. The defaults and call sites will use `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, so the values passed through stay exactly the same. A wrapper enum or custom type would force every call site to change and add a conversion layer for no gain. The `actionRes` -1 sentinel is a separate concern, and I leave it alone.

Each touched caller needs the Snackbar import. Other files still passing raw duration literals need a look too. A test should confirm that the default still produces a long snackbar and that the administrator notice still shows a short one.